The conversion helpers in ArrayConversions use confusing names for parameters and locals, such as ummDuh, intyBytes, bytesInts, shortInts and theInts. They are inconsistent, too: bytesInts is a short matrix in one method and the result array in another. This makes the code and its javadoc harder to read and review. I want the names to state plainly what each array holds, and to be used the same way across the array, matrix and cube variants. Method signatures and behaviour must stay exactly as they are, so callers are unaffected.

Every method in this class does a simple element-wise conversion between short (or int) and byte arrays. Packing casts to byte and keeps the low eight bits. Unpacking masks with 0xFF to undo sign extension. The logic is fine. The problem is the naming. shortsToBytes takes shortInts and builds ummDuh. bytesToShorts builds intyBytes. shortMatrixToBytes takes bytesInts and returns ummDuh, while byteMatrixToShorts takes intyBytes and returns bytesInts. The same odd name therefore means the input in one method and the output in its mirror. bytesToInts uses theInts. A reader has to keep checking declared types to know which array is which.

My plan is a pure rename with one rule everywhere: a short array of any dimension is called shorts, a byte array is called bytes, and an int array is called ints. It fits because, apart from firstMatrix in the cube methods, every method has exactly one array of each kind, so the names cannot clash. bytesToInts already names its parameter bytes, so only theInts changes there. I'm leaving unsignedBytes in bytesToShorts alone because it is clear and says something useful about the input. I'm also leaving intArray in intsToBytes; it isn't confusing, and changing it would only widen the edit. I considered other patterns, like input/output or src/dst. I rejected them because type-based names read better next to the method names, which already follow the shortsTo/bytesTo pattern.

Parameter names show up in the javadoc @param tags, so those must change together with the signatures, or the docs will point at names that no longer exist. The comments in shortMatrixToBytes also mention bytesInts[0] by name when describing the empty-array throw, so that reference becomes shorts[0]. The other comments describe behaviour without naming variables, so they can stay as written. That includes the 200 to -56 example, the 300 to 44 truncation and the sign-extension explanation.

I'm deliberately keeping the existing behaviour, odd parts included. The matrix and cube methods size the output from the first row (and first matrix), and the loops reuse those bounds. So an empty outer array throws, a shorter later row throws, and extra elements in longer rows are dropped. The comments already document this. I won't change it during a rename, since that would mix a behaviour change into what should be a no-risk cleanup. The Array.newInstance calls and casts also stay as they are, apart from their arguments.

Because Java parameter names aren't part of the binary interface, callers are unaffected. Nothing outside these method bodies refers to the locals. The only real risk is a missed occurrence that still compiles by accident. With every old name going away entirely, a leftover reference would fail to compile rather than silently alias something. It's still worth a quick search of the file for the old identifiers afterwards, including in comments.

Tests should pin the behaviour that must not move. They should round-trip values across 0–255 for the array, matrix and cube forms, confirm that 200 becomes -56 and back, that 300 packs to 44, and that byte -1 unpacks to 255 in bytesToInts. They should also check the shape rules: an empty outer array throws, and a longer later row gets truncated to the width of row 0. If such tests already exist, they should pass unchanged.